When a newer release is published, the app opens the version update screen, but pressing "立即更新" does not yet get the user to an installable update. Tapping it should download the release APK into the app's APK directory. Then, if installs from unknown sources are not yet allowed, the app should show its dialog asking the user to enable them in settings, so the update can actually be installed.

Today the startup test only checks that a newer releaseVersion in the backend's "release" object routes a later, non-fresh launch to VersionUpdateActivity. Nothing covers what happens after the user accepts the update, and the update button's flow is the part I need to build out. That flow should fetch the release package, store it as antrebate.apk under the directory returned by FileUtil.apkFileDir, and only then check whether the app may install packages. If it may not, it should show the message "安装新版本需要允许安装未知来源应用，请前往设置开启" and not try the install. Putting the check after the download, not before it, means the file is already on disk once the user comes back from settings. The download wiring, the permission check and the dialog live in other files, and the test fakes probably need to serve the APK body. Those still need a look.

I extend the existing test instead of adding a new one, because the setup that produces the version screen is already there. After reaching VersionUpdateActivity, the test taps "立即更新" and waits for the permission dialog text. It then asserts that the APK directory lists exactly antrebate.apk, with no stray partial files. Under Robolectric, installing unknown apps is not granted by default, and that is the case this test covers.